When a garment is ragged, its ragged-item record loses the garment's finishing method. The list of ragged items for a fabric charge therefore shows no finishing method for those garments. A ragged garment should keep its finishing method, and that list should show it.

The creation code in PDRaggedItem sets fields on the RaggedItem from the fixed info, such as the historical replacement price, and then calls create(rag). Judging by the symptom, the insert that create issues does not include FINISHINGMETHOD_ID, so the column stays empty even when rag carries a finishing method. Afterwards the same method opens the transaction connection for further statements. The simplest fix is to write the column right after create with a single update on RAGGEDITEM keyed by RAGGEDITEM_ID, using SqlHelper.execute. Changing the generic insert would probably affect other callers of create, so that needs a separate look before touching it. The update has to pass null when getFinishingMethod() is null rather than dereference it.

For the test, the ScanMgrTest case for the rag pool screen can be extended. After the garment A160 is ragged, it links unique item 65 to fabric charge 66. It then reads the list back through getRaggedItemsPerFabricCharge and checks the finishing method code "F". The cleanup of the RAGGEDITEM row moves into a finally block so that it still runs if the check fails.